In the titan tests, being grabbed and being stomped have almost no physical effect on the player. A grabbed player escapes with dodge presses but is not visibly lifted into the titan's hand. Once free, nothing pushes them away. Standing at a titan's feet when it roars does nothing either. I want a grabbed player carried up with the hand while held, shoved up and away when they break free, and thrown back and up by a titan's stomp at close range. The client camera should follow the player's height throughout, so the grab reads as a real threat.

Today `grabAndEscape` only checks overlay order: the "atrapado" message appears, then the "Te has soltado" message. That passes even if the player never leaves the ground. `roarHeardInRange` only checks that the roar is heard within 16 × volume and only after the titans are cleared and respawned. Nothing asserts where the player ends up. So the gameplay I want, where a grabbed player rides up in the hand, is launched on escape, and is knocked back by a stomp when close, has no test pinning it. The server-side behaviour probably needs work in the titan's grab and attack logic, which I still need to find in the project.

For the grab, position has to move with the hand every tick while held. On release it needs an impulse with an upward and outward component. The important check is the client's view, because a server-only teleport that the client does not sync would look broken. That means the test should read the client camera rather than the server entity. I add a "hud" step to each loop iteration, which emits "[camera] ... at x,y,z" lines. I parse the second comma-separated coordinate (the height) from the camera lines between the grab and the escape messages. The last held height must be above 70. The first camera line after the escape must be higher still. That proves both the carry and the upward shove.

For the stomp, I move the player to 28 64 0.5. That is still within roar range of a titan whose roar sounds at 32.00 76.00 0.50, and close enough to be at its feet. I then tick 13 more and call "show" again. The last "[show] player" line gives x and y separated by spaces. I require x < 28.5, meaning pushed back toward negative x, away from the titan at 32. I also require y > 65, meaning lifted off the ground at 64. I keep the exact roar assertion so the range behaviour is unchanged.

For edge cases, the held list could be empty if the grab and escape happen within a single three-tick window. `getLast` would then throw, but that is a real failure and should surface anyway. The escape shove must not be cancelled by the grab's own repositioning on the same tick. The stomp must apply its knockback only at close range, not at every roar distance. I also have to make sure the 13 ticks are enough for the attack to land and still catch the player mid-air or above 65.

I update the Javadoc of both tests to describe the new behaviour. The other files need the actual physics: hand-following while held, the release impulse, and stomp knockback. They also need the velocity sync to the client, which is what makes the camera heights meaningful.